The helper in TextElement that checks whether two layouts break their lines at the same positions names its parameters r1 and r2. These read like leftover or unclear names. They should be renamed to something self-explanatory so the comparison is easier to read, with no change in behaviour.

Right now isSameLayout(Layout r1, Layout r2) returns false if either layout is null. It also returns false when the line counts differ. Otherwise it walks each line index and returns false at the first line whose getLineEnd differs. The names r1 and r2 say nothing about their role, and "r" doesn't hint at Layout at all. The comparison is symmetric, so first and second fits better than names that suggest a reference versus a candidate, such as expected and actual.

This is a pure rename inside the method. I'll keep the null handling, which returns false even when both layouts are null, as the comment describes. The line-count check and the per-line loop stay untouched. Parameter names don't affect callers, so nothing else needs to change. Any existing tests should still pass unchanged. A test, if one is added, would pin down that null layouts, different line counts and different line ends each return false.